The VIP course list adapter no longer builds against the shared helpers it relies on. The image-loading extensions, the GIF helper and the banner adapter's auto-scroll controls have been reorganised elsewhere in the project, and this adapter still uses the old entry points and parameter names. The list needs to compile again and keep its current behaviour. Banners should start cycling when the row binds and stop when it leaves the window. Column, strategy and e-book covers should keep their small rounded corners and their fallback artwork. The live badge should stay animated.

Right now the adapter reaches four things that have moved or been renamed. It imports `bindRaw` from the aidiagnosis support binding package to animate the live icon. It imports `bindCrop` from the newstar image ext package and calls it with `roundingRadius = 2.dp` and `errRes` for the column, e-book and strategy covers. On the banner row it calls `startAutoScroll()` on bind and `stopAutoScroll()` in `onViewDetachedFromWindow`. None of these fit the shared code as it now is. That is why the file breaks, not because of any logic in the adapter.

The fix is to point at the current helpers and keep each call site doing the same job. The GIF call becomes the resource-GIF binder under the aidiagnosis binding package. `bindCrop` now comes from the support image package. The banner calls become the auto-play pair on `BannerAdapter`. I could add local shims with the old names so the call sites stay untouched. That would only hide the rename in one file while other screens, like the comment holder and the subject fragment, move to the new names. A direct rename is simpler.

The part I need to look at closely is `bindCrop`. The new signature takes `radius` and `placeholder`. I am passing a plain `2` where the old code passed `2.dp`. That is only correct if the new helper treats the radius as dp and converts it itself. I need to check its body before I rely on that. If it wants pixels, the corners will come out nearly square on high-density screens. There is also a naming shift from `errRes` to `placeholder`. If the new helper shows that drawable only while loading and not when the load fails, a missing `coverImage` would leave a blank tile. So I should confirm how it handles failure too. Once `2.dp` goes from these call sites, the `dp` import may no longer be used in this file. I have to check whether anything else still needs it.

For the banner, the order stays the same. Data is set first, then auto-play starts, and the indicator is still hidden when there are fewer than two banners. The detach path still checks that `vp_ad_img.adapter` is a `BannerAdapter` before stopping it. I should confirm that `startAutoPlay` can be called again on every bind without stacking timers, as the comment says the old method could. It is also worth checking what it does with an empty or single-item list.

A test should pin these things down. A bound banner row should be auto-playing, and detaching it should stop that. Covers for tab codes 0, 1, 3 and 7 should load with the rounded radius and show the right mipmap fallback when the URL is null. The live-state row should show the animated `icon_vip_live_gif`. A visual check on a high-density device would catch any mistake in radius units.